In the parcel creators for ZoneDistance and ZoneDistanceV2, the double read back from the parcel sits in a local named `d`. That says nothing about what the value is, so the read order is harder to check against the constructor. Rename it to reflect that it is the duration.

Right now createFromParcel reads a string into `distance`, then a double into `d`, then a flag-guarded list of LatLng bounds. It passes them in that order to the constructor. The one-letter name forces a reader to go look at the constructor to learn that the double is the duration. Renaming it to `duration` makes the read sequence describe itself and puts it next to the nullable-list comments already there. ZoneDistanceV2 has the same creator pattern and the same `d`, so I rename it there too to keep the two consistent.

This is purely a local rename. The read order, the types and the arguments passed to the constructors stay the same, so the parcel layout and behavior don't change. I should still check that the constructor parameter really is a duration. Any existing round-trip test should pass untouched. It is worth pinning down that a written duration value comes back unchanged, alongside the null versus empty list cases.